Three test classes each declare their own fake content provider for the phone's contacts and media store, and each registers it its own way at a different moment. The copies drift: one test sets up its providers halfway through a test, another only for one test method, a third in its own setup. Every test should instead start from the same host environment, with an empty address book, no picture and a media scanner that returns the file it is given. The account test should stop carrying its own copy and rely on that shared environment.

The account test currently declares a nested HostProvider whose query always returns an empty MatrixCursor for the requested projection. Its call method wraps the given path in a file Uri under Intent.EXTRA_STREAM. The test registers it for both ContactsContract.AUTHORITY and MediaStore.AUTHORITY with Robolectric.setupContentProvider, and only right before clicking R.id.library_icon. The composing test has a richer Host with contact rows and a picture, and the settings test has a bare NoContacts provider that it registers only inside firstUseTutorials. That is three copies of one idea, each wired up differently.

I am moving a single Host provider into the AppTest base class. Its static sContacts and sPicture fields are reset to an empty array and null in the @Before. It is registered there for "com.android.contacts" and "media" through Robolectric.buildContentProvider. With no contacts and no picture, query returns an empty cursor for both authorities, and call still hands back the scanned file. For the account test that matches what HostProvider did, so I can delete the nested class and the two setupContentProvider calls. The alternative would be to keep per-class providers and only unify their bodies, but then the registration timing still differs from test to test, and that difference is the real inconsistency.

One edge case is that the provider now exists from the start of the account test, not only from the library click on. Anything that queries contacts earlier, such as avatar lookups on the inbox or account list, will now find an empty provider where before it probably found none at all. I need to check that those paths treat an empty cursor the same as a missing provider. A second edge case is that sContacts is reset to an empty array, so any test that needs contact rows has to fill them in its own setup after the base @Before. The composing test probably does this, but it still needs a look.

In this file, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, ContactsContract, File and Robolectric become unused, while MediaStore stays because the test still refers to it. The existing assertions on the chooser intent from the library icon should pass unchanged, which shows that the shared provider behaves like the old one here.